The QZone share button in the side menu reaches into the menu fragment through helpers with unclear names, and it uses share fields that no longer match the fragment's current names. The button should keep doing the same thing, under the fragment's own readable names, so the share code builds and is easy to follow.

Today the QZone click listener does its work on the menu fragment through two static calls with unclear names, SlidingFragment.access$3000 and access$3100. It also writes the platform code "10" into sharePlatform and builds the title and site links from inviteUser. The fragment is being reworked. It now uses shareType for the platform code (its comment maps 7, 8, 9 and 10 to WeChat friends, Moments, Weibo and QZone) and userId for the id sent as ?user= in the link. So this listener has to follow those names or it stops compiling.

I'll call the fragment's own instance methods instead of the opaque static helpers: dismissDialog(dialog) to close the share dialog, and prepareShare(activity, shareData) before sharing. That keeps each step readable where it happens. The link text and the order of the steps stay the same. The Weibo listener needs the same treatment with code "9". The remaining share listeners probably need it too, and I still need to check them. A test should click QZone and pin down three things: the dialog is dismissed, shareType becomes "10", and both the title URL and the site URL end with the fragment's userId.